The achievement badge widget and the "no content" placeholder view cannot receive their dependencies from the shared view-level Dagger component. The badge needs an image loader, the accent colour and a dimension converter. The placeholder needs the primary colour. Without these they cannot match the current brand like the other brand-aware widgets do. Please make both views injectable through the view component.

ViewComponent is the Dagger interface that custom views use to get their members injected. Today it declares inject methods for the brand-aware widgets and achievement views, such as BrandAwareFab, BrandAwareRaisedButton and AchievementViewHolder. It has none for AchievementBadge or NoContentView, so those two classes have no way to get their @Inject fields filled. I am adding two inject overloads to the interface, following the existing BrandAwareFab pattern, rather than building a separate component. The generated DaggerViewComponent then wires AchievementBadge to the image loader, accent colour and dimension converter providers, and NoContentView to the primary colour provider.

The views themselves need @Inject fields and need to call the component from their constructors. The component must already expose those providers through its ApplicationComponent dependency, which is probably true for the colour providers and needs checking for the image loader and dimension converter. One edge case is layout preview and edit mode, where the component may not be available. A test should inflate each view and assert that its injected fields are non-null and that it picks up the brand colours.